The second prayer-times fragment no longer fits the rest of the app after the recent package and naming cleanup. It still refers to the old alarm-cancel helper, the old location callback and an old progress method name, and one field name no longer matches what sibling screens use. There is also a real bug: when the fragment is torn down, the prayer list adapter's broadcast receiver is registered again instead of released, so it leaks and keeps reacting after the screen is gone. The fragment should build against the current code, show its loading indicator while refreshing times, and clean up properly.

Right now the fragment imports `compat.AlarmCanceler` and in `onStart` builds one from the host activity, then cancels ids 1 through 6 (the loop runs while `i < 7`). The location callbacks passed to `LocationHelper.requestUpdates` and to the `CityLocator` constructor are `LocationUpdateListener` instances. The refresh path calls `openPlusFeatureWithText` with the loading string before starting `PrayerTimes2.fetchTimesAsync`. In the teardown block, guarded by a null check and a try/catch, it calls `prayerAdapter.registerReceiver()`. That last call is the real defect: teardown should release the adapter's receiver. Calling register there probably leaves a second registration behind that is never removed, and the catch around it hides any failure.

Sibling files are moving to the same import set: `location.LocationHelper`, `compat.PermissionRequester`, `androidx.core.app.NotificationManagerCompat` instead of `AlarmCanceler`. I'll follow that. `NotificationManagerCompat.from(...)` has the same `cancel(int)` shape, so the loop over ids 1 to 6 stays as it is and only the construction changes. Because `cancel` is called on a notification manager, the ids are notification ids, which matches what the old helper was being used for. For the location callback I'll pass `new AppConfig(this)` in both places. The name is unclear for a listener, but it is probably the class that now takes the fragment and implements the callback that `LocationHelper` and `CityLocator` expect. I need to confirm its constructor accepts this fragment type before relying on it. The progress call becomes `showProgress`, which I expect the base fragment to provide. That also needs a check.

I'm renaming the `prayerTimesHolder` field to `locationData`, which is what `PrayerTimeHeader` called its `LocationData` before it was renamed to `location`. Every read and write of that field elsewhere in this fragment has to follow, and anything outside that reaches into this public field needs a search too. I'm keeping the try/catch and null check around the adapter call. The adapter can legitimately be null if the view never finished building. Unregistering something that was never registered may throw, and the existing catch already absorbs that.

Tests should cover three things. First, after the fragment's teardown runs, the adapter's receiver is no longer registered, so a broadcast sent afterwards reaches nothing. Second, `onStart` cancels notification ids 1 through 6 and leaves 7 alone. Third, when connectivity is present and `isLoading` is false, a refresh sets `isLoading`, shows progress with the loading string, and still posts message 7 after the delay. The location request path should be checked too, with the new callback on both permission-granted and `SecurityException` paths.